EapCompanyAct's list adapter no longer compiles. EAPCompanyData's properties now use lowercase Kotlin names (id, name, logoUrl), and BaseAdapter's constructor takes an initial data argument after the layout id. The EAP company list needs to build again and keep showing each company's name and logo.

EapCompanyAct creates an anonymous BaseAdapter<EAPCompanyData>. It passes only the layout id positionally and the RecyclerView by name. In bind it reads item.Name and item.LogoUrl. EAPCompanyData now declares id, name and logoUrl, and keeps the @SerializedName annotations ("Id", "Name", "LogoUrl"), so the JSON mapping stays the same and only the Kotlin accessors change. Elsewhere, BaseAdapter is called with a data list as its second positional argument, as ArticlePublishActivity does with arrayListOf(ComposeBean()). So this call site has to supply something in that slot too.

I pass null for the initial data instead of an empty list. The items arrive later through onEAPCompany, and the adapter probably treats null as "no items yet". I still need to confirm that the parameter is nullable. In bind I switch to item.name and item.logoUrl. The empty-logo branch still applies shape_eap_company_default, and otherwise ImageLoader loads the URL. Any other use of the old capitalised names, such as Id, needs a search. A test should check that a company with an empty logoUrl gets the default background and that the name text appears.